The Gregorian-to-Persian and Persian-to-Gregorian date conversion code in the Utilities object is hard to follow. Its local variables have cryptic names such as nr, pnr, nl and petdY, petdM, petdD, and the result string is built through several throwaway temporaries. Anyone checking the leap-year arithmetic has to work out what each name means first. Please make these two functions readable with descriptive names and a more direct way of forming the returned string, without changing any conversion result, accepted input, or output format.

Right now persianDate counts the days from 1973-03-20 up to the given LocalDate. It then divides by 1461 to find how many four-year blocks have passed, subtracting one day per block. Next it divides by 365 to get the year offset, capped at the block count times 4 plus 3. The constants that hold 1461 and 365 are named nr and pnr, and the block count is nl, which a comment calls the "number of leap years". The start date is parsed from a string kept in startDateE and stored in a var that is never reassigned. At the end the year, month and zero-padded day are joined through ryear, rDay and pDate. The reverse function reads the year, month and day into petdY, petdM and petdD. None of these names say what they hold.

The arithmetic itself is what matters, and the existing comments already explain it: one dropped day per full block, the 366th day staying in the year as 12/30, and "1356/01/01" mapping to 1462. So I'll limit the work to renaming plus small simplifications that cannot change behaviour. The constants become blockDays and yearDays. nl becomes leapDays, since what it counts is the number of days being removed. The Persian components become pYear, pMonth and pDay. The start-date literal goes straight into a val eStartDate. I'm not touching pYear0, the minOf cap, the month offset table, or the range checks that still accept 1352/12/31. Those are behaviour, and changing them belongs in a separate, deliberate fix.

For the return value I'll use a string template for the year and month and keep String.format("%02d", day) for the day. That keeps the padding exactly as it is. Month is already a string built in the middle of the function, so it is concatenated as it was before. The year is an Int, and interpolating it gives the same text as toString. The output is therefore the same yyyy/MM/dd shape. Once the old inline comment after the subtraction is gone, the name leapDays has to carry that meaning, and I think it does.

I need to make sure every reference moves together. Inside the reverse function that means each branch of the when on the month, the range check, and the year subtraction. In persianDate it means the minOf expression and the year subtraction from elapse. A stale petdD in a single branch would fail to compile, which is a useful safety net. A swapped name would not be caught that way, for example using yearDays where blockDays belongs, so I'll reread those spots carefully.

Tests should fix the current behaviour before and after the rename. 1973-03-21 should give "1352/01/01", and "1356/01/01" should map to day 1462 from the start date. The 366th day of a block's leap year should come out as 12/30, and single-digit days should be zero-padded. On the parsing side, a malformed string should still return null, and 1352/12/31 should still be accepted. Round-tripping a range of dates both ways and comparing against output captured before the change would catch any accidental difference.